The shared date formatter on the main activity is being renamed, and code that builds "Error … Time:" log entries for failed commands still refers to it by the old name. These entries need to keep their date and time stamps once the rename goes through.

In CommandResponseHandler, when a talkback command fails, I append an entry to talkback.errorMessage. It holds either the status text or the canceled-command string, followed by a "Time:" stamp. That stamp is built from ActivityMain.dateFormat and ActivityMain.timeFormat applied to l. The date formatter on ActivityMain is now called TheDateFormat, so dateFormat has to change to TheDateFormat in both the status-text branch and the canceled branch. timeFormat keeps its name and stays as it is.

I am only changing the name, not adding a local formatter, so every log and list keeps sharing one date format. The same rename is needed in UpdateResponseHandler, ReconnectTask, ActivityProjectManager and ActivityValueViewer, and I should search for any other reads of the old name. The surrounding try/catch swallows exceptions, but a broken reference would fail at compile time, not at runtime. A test should check that the error entry still holds the formatted date and time on both branches.